The profile screen feeds its state from two streams, the stored user and the rider settings, but each is wired up in its own ad hoc way. The settings path also takes the wrong value: the shared settings reducer reads a profile-option flag instead of the marketing e-mails checkbox flag. Both streams should update the state the same way, and the checkbox should follow the rider's setting.

Right now ProfileResultListener collects the user flow and wraps each user in a UserStateReducer passed to ScopedViewModel.launchInScope. For the settings flow it builds an inline lambda that calls ProfileViewState.copy$default with mask 12287 and settings.marketingEmailsCheckboxEnabled. The SettingsReducer already does this same copy in its case 0, but there it reads isProfileOptionEnabled. Its default branch reads scanIdOption and calls a ScanIdViewState.copy$default that the class does not define yet. I'd rather have one collector, given the view model and a class id, that queues each emitted value as a reducer. Then neither stream keeps a private lambda, and the listener no longer needs the ScopedViewModel import.

For this, case 0 should read getMarketingEmailsCheckboxEnabled(), and the default branch should pass getDocumentUploadCount(). ScanIdViewState needs a companion copy$default whose bits 0 through 7 keep the fields from image through dialog. With 251 only bit 2 is clear, so only documentUploadCount is replaced. The user stream gets id 1, and I still need to check that id 1 produces the same update UserStateReducer(user, 1) did. Tests should check three things: a settings emission changes only the checkbox flag, the user data is applied as before, and the scan-id copy keeps generalErrorMessage and dialog.